ServerTest and EndgameTest each carry their own copy of the code that captures System.out, runs an action, waits for a console line and restores the stream. AdsAndSoundTest and BillingTest each define a private log-counting helper, and the two behave differently. This should live once in the shared test base so the tests stay short and behave the same way.

Today deviceTokenAnswerReachesTheActivity saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. Inside try/finally it calls updateDeviceTokenId("token-1"), polls with waitUntil until "更新device token id 结果 = true" appears, and then restores the console. EndgameTest repeats the same pattern around winByMate. I'll move it into AppTestBase as a helper that takes a Runnable and the expected text. The finally block that restores the stream has to stay, so a timeout in waitUntil doesn't leave later tests writing into a dead buffer. The action has to run after the swap and inside the try; otherwise output printed straight away would be missed.

I'll also give the base one logged() that counts ShadowLog lines containing the text. That means BillingTest's asserts change to "> 0". AdsAndSoundTest's counts were based on exact equals, so I still need to check that their expected numbers hold under contains. After that, ServerTest no longer needs the java.io imports.